The favourite button binding used in the following-user list exposes setters and fields whose names do not match what they hold. The layout variables are favoriteCount and isFavorited, but the binding calls them a title and a checked state, and the shared base binding stores them as a generic label and flag. Anyone wiring up this item has to know the mapping to use it correctly. I want the binding's public setters, and the fields they write, named after the layout variables. Code that sets these values should then call setFavoriteCount and setIsFavorited.

Today setVariable routes BR.favoriteCount to setTitle, which stores the string in mLabel. It routes BR.isFavorited to setChecked, which stores the Boolean in mFlag. Each setter sets its dirty bit (0x1 and 0x2), notifies the matching BR id and requests a rebind. executeBindings then reads mLabel into the title text and uses mFlag to pick the button background. The behaviour is sound. The problem is the naming: the variable ids say favourite count and favourited state, while the methods and @Bindable fields say title, checked, label and flag. The class comment repeats the old terms.

I will rename the setters to setFavoriteCount and setIsFavorited. I will also rename the @Bindable fields on ActionButtonBinding2 to mFavoriteCount and mIsFavorited, so the storage agrees with the variable names. I considered keeping setTitle and setChecked as aliases, but that leaves two names for one value, which is the confusion I want to remove. A clean rename is better.

Nothing about the wiring should move. The BR ids passed to notifyPropertyChanged, the dirty-bit masks, the 0x9L check that guards the text update, and the click listener path all stay as they are. Inside executeBindings, the local that held the title becomes favoriteCount. I will leave the local named checked, since it only feeds the background choice. The class comment has to describe the new names and bits. Renaming protected fields in the base class can break other code. Anything that subclasses ActionButtonBinding2 or reads mFlag or mLabel probably needs the same update, and that needs a look. Any direct callers of setTitle or setChecked elsewhere in the project also have to switch to the new setters.

A test should drive the binding through setVariable with BR.favoriteCount and check that the title text shows the string after executeBindings. It should do the same with BR.isFavorited and check that the button background changes. Calling setFavoriteCount and setIsFavorited directly should give the same results. An unrelated variable id should still store nothing and return false, as the comment in setVariable promises.